The audio bridge for the web pages misbehaves. Calling restart skips to the next song, and calling next jumps back to the first one. When a phone call ends, music the user had paused on purpose starts playing again. Playing a playlist from a page also hands the first song to the app launcher, on top of the panel's own playback. The bridge should behave as its method names say. It should resume after a call only what the call interrupted, and a playlist should play exactly once. Removing songs from the playlist should be saved and shown in the list page.

The bridge currently tells the panel to playNext from restart and to playFirst from next. That is simply crossed over, and swapping the two calls back is all it needs. The panel calls also need to follow the renamed panel methods. showInfoPanel and showControlPanel become expand and collapse, and clearFavSelection becomes clearPlaylistSelection when the view pager switches page. These renames carry no behaviour change on this side. The PlayerView in the same window now goes through uiManager.playlistApi and uiManager.audioApi, so the window's objects are being regrouped. I should check that every other caller of the old panel names has moved too.

play(String playlist) takes the SongItem returned by addSongsAndPlay and passes its path and name to mActivity.appLauncher.play. AudioPlayer is now a Service that plays PlayListManager's list with its own MediaPlayer and reports through the BROADCAST_PLAYSTATE broadcast. Because of that, the launcher call probably starts a second playback path. I will just call addSongsAndPlay(playListArray, true) and let the player drive playback. I considered keeping the launcher as a fallback when no song comes back, but nothing in this method needs it. I will check whether any other caller still depends on appLauncher.play. The download path reads AudioPlayer.getInstance(...).currentSong, which is now a private field, so it has to use getCurrentSong(). The null check on song stays.

The call-state listener resumes on CALL_STATE_IDLE when playState is STATE_PLAYING or STATE_PAUSED. That means a song the user paused before the phone rang is restarted when the call ends. The player now keeps a separate currentStatus, which is STATUS_PAUSED_BY_FOREGROUND when video, a call or voice paused it. I will resume when currentStatus is STATUS_PLAYING or STATUS_PAUSED_BY_FOREGROUND. STATUS_PLAYING has the same value as STATE_PLAYING, so the playing case is unchanged. A plain user pause no longer triggers a resume. Whether the ringing and off-hook branches actually set the foreground-paused status still needs a look, because otherwise nothing resumes.

For removing songs, I am adding a small Runnable, RemovePlaylistTask, that holds the bridge and the JSONArray of songs. It updates PlayListManager, saves the playlist and calls playlistApi.updateDisplay so the list page refreshes. It calls PlayListManager.addSongs(songs, true), and its comment describes removal by songId and category. I need to confirm that the second argument of addSongs really means removal, since the name reads the other way. The task touches the playlist display, so whatever posts it should probably use the UI thread, like the bridge's other methods.

Tests should check these points. Restart plays the first song and next plays the following one. Calling play with a JSON playlist starts one playback through the player and never calls appLauncher. An idle call state after a user pause leaves the player paused, while after a foreground pause it resumes. Running the remove task drops the listed songs, keeps them gone after the playlist is reloaded, and refreshes the list display. An empty array or an invalid playlist string should change nothing.